The launch (splash) screen cannot be opened through the router today. Code that only knows route paths has no way to send the user back to it, for example to restart the app's entry flow after the language changes. I want the launch screen reachable at the path "/freeper/SplashAct" in the "freeper" group. Callers should be able to pass a boolean "setLanguage" extra, so the screen knows it was opened because of a language switch rather than a normal cold start.

The freeper route group fills the atlas with one RouteMeta per path. Examples are SetingActivity mapping to SetingMainActivity and SwitchLanguageAct mapping to SwitchLanguageAct. Some entries also declare typed extras, such as TransitionWebViewAct with "exit" as an int and "openDappWebView" as a boolean (type 0). LaunchActivity has no entry. A navigation to a splash path therefore finds nothing, and any caller has to build an explicit Intent against the LaunchActivity class. That is awkward or impossible from a module that should only depend on path strings.

I'll put @Route(path = "/freeper/SplashAct") on LaunchActivity. I'll also register the matching entry in the freeper group: RouteType.ACTIVITY, the lowercase form "/freeper/splashact", group "freeper", no priority or extra flags (-1 and Integer.MIN_VALUE like its neighbours). It gets a param map declaring "setLanguage" with type 0, so the extra is treated as a boolean just like "openDappWebView". I'm going through the router rather than adding another direct Intent because the language-switch screen and similar callers already navigate by path. NewMainActivity also reads a boolean "setLanguage" in onNewIntent to decide whether to recreate, so the splash probably needs to carry the same flag forward. The entry goes alphabetically between SetingActivity and SwitchLanguageAct. The file already uses HashMap for other param maps, and LaunchActivity needs an import.

Edge cases: the path prefix must stay "/freeper" so the group lookup matches. The extra must really be a boolean on the caller side, or injection will disagree with the declared type. Whether LaunchActivity reads "setLanguage" still needs a look. A test should check that building "/freeper/SplashAct" resolves to LaunchActivity and that a boolean "setLanguage" passed with withBoolean arrives intact.